The excluded-apps screen works, but its activity code is very hard to maintain. Layouts, strings, colours, menu items and view IDs are referenced by bare integers, and activity results, visibility values and orientation checks use magic numbers such as -1, 0, 8 and 1. Several local names also describe the wrong thing, for example a "menuAddAll" that is really the cancel item. The code should say what it means, so a reader can tell which resource or state is involved and the code survives regenerated resource IDs. The screen's behaviour must stay exactly the same.

Today `ExcludedAppActivity` calls `setContentView(this, 2131492873)`, inflates `2131492879` into the toolbar, and compares menu and view IDs against literals such as 2131296319 and 2131296378. Its strings and colour come from literals too. Those numbers are only stable as long as nothing in the resource table moves. Once a layout or string is added, they can silently point at a different resource, and the compiler will not notice. The same problem appears in the observers that work with this activity, `ExcludedStateObserver` and `SelectionObserver`, and in the string passed to `actionButton.setText`. They all have to move together, because they refer to the same menu items and need the project's `R` class imported.

The fix is to replace every literal with its generated `R` reference, such as `R.layout.activity_excluded_app`, `R.id.menuCancel`, `R.id.menuApply`, `R.id.voiceButton` and `R.string.excluded_add`. I will also use the framework constants instead of raw values: `RESULT_OK` instead of -1, `View.VISIBLE` and `View.GONE` instead of 0 and 8, and `Configuration.ORIENTATION_PORTRAIT` instead of 1. I still need to confirm that `Configuration` is imported. I could wrap the literals in named local constants instead, but that keeps the fragility and only moves it. `R` references are the only option that follows the resource table. The real risk is the mapping itself. Each number has to be checked against the generated class before I trust the name. This matters most for the menu items, where the old local variable names were actively misleading. In `updateMenuVisibility`, 2131296319 was held in a variable called `menuAddAll`, and 2131296323 in `menuRemove` or `moveToSuggestionsItem`. In `onOptionsItemSelected`, however, the first clears the selection and the second applies the mode and leaves, so they are cancel and apply.

While I am there, I will drop noise that hides intent. That covers the redundant casts on `DataBindingUtil` results, the temporary `model`, `searchBarView` and `supportActionBar` locals, and the `mode` variable that is assigned only to be passed straight to `postMode`. The explicit `(Integer)` boxing in `setValue` calls can go as well, since autoboxing produces the same value.

I will also rename things to match what they hold. The voice intent becomes just `intent`. In the select-all branch, `updatedExcluded` becomes `itemPackages`, because it collects package names of the items and is merged into `pendingApps`, not the excluded list. The `setAppExcluded` parameter becomes `selected`, because it decides membership in `pendingApps`. In the observer, `modifyMenu` and `addNewMenu` become `addMenu` and `removeMenu`. A comment that cited "the 2131296319 menu action" should name `R.id.menuCancel` instead.

Nothing about control flow should change. The menu-cancel action still posts `DEFAULT_FILTER`, while the right-button path posts 0. The left button still applies `viewModel.getCount()` and then posts 0. The select-all branch still calls `getSelectedPackages()` twice. In that branch I will fold the count into the `setValue` call, which keeps the order: the live data is set before the action button's enabled state. The bottom bar still shows in portrait when data exists and hides in landscape.

Verification starts with a clean build, which proves that every `R` name resolves. That alone does not prove each name is the right resource. A UI test should pin down several things. The screen should inflate with the expected toolbar title and tooltips. The add and remove actions should show the expected button text and menu title. Visibility of the cancel and apply items should match portrait versus landscape. A speech result delivered with `RESULT_OK` and request code 1000 should fill the search text, and a cancelled result should not.